TorroNoProcessor's handle method takes an Intent2 parameter, but the Middleware interface it implements declares handle with Intent. So the processor does not override the contract method that the Store calls after each reduction. It should match the interface so TorroNo intents get processed and the module compiles.

Right now TorroNoProcessor imports app.mvi.Intent2, and its handle is annotated @Override. The Middleware interface declares handle(Intent, ViewState, MutableSharedFlow<Intent>, CoroutineScope). With Intent2 as the first parameter type, the signatures differ, so the override cannot hold. The fix is to swap the import and the parameter type to app.mvi.Intent and keep the parameter name, the TorroNoState cast and the checkParameterNotNull call on "intent". TorroNoReducer gets the same Intent2-to-Intent swap on reduce, so this package moves to Intent as a whole.

I still need to check the Channel parameter against MutableSharedFlow<Intent> in the interface. It probably needs its own look rather than a quick fix here. Only one other handler, CoursesProcessor, keeps an Intent2 import as well, so I also need to check whether Intent2 still has a use elsewhere. A test should run a TorroNo intent through the store and confirm that this middleware receives it.